BrowserActivity talks to the in-app web view library through names nobody can read: the builder, the chrome and view clients, and the builder's fields all have unclear identifiers. That makes the screen hard to review or change. Its setup should read in plain terms: where the web view goes, its layout params, the progress indicator and its colour, the two clients, and the page's WebView. The activity turns the indicator on and gives it the app's blue_200 colour, and the progress bar should actually show in that colour. Page loading, the VPN check and link handling should behave as they do now.

Today, when no VPN is connected, onCreate gets a builder from a static call on the web class and sets a run of fields with unreadable names. It puts the layout's linear container and MATCH_PARENT LinearLayout params on the builder, sets a boolean to true and a colour from R.color.blue_200, and attaches mWebChromeClient and mWebViewClient. A state field equal to 1 with a null container throws a NullPointerException with the message "ViewGroup is null,Please check your parameters .". The builder then goes into a helper. One call on the helper wires up the WebView and another loads the "url" extra, which may be null. The activity then reaches the WebView through two more unclear fields. When a VPN is connected, mAgentWeb stays null.

I want the activity written against readable names: AgentWeb and AgentWeb.with, ChromeClientWrapper and WebViewClientWrapper for the clients, and parent, params, indicatorEnabled, indicatorColor, webChromeClient, webViewClient and state on the builder. The WebView is reached as webParent.webView, which matches what the helper and DispatchCallback already use. The builder is probably AgentWebConfig, because it already has state and index. I have to add indicatorEnabled and indicatorColor to it, or the activity has nowhere to put those two values. I also need AgentWeb's constructor to copy both values onto the IndicatorController it makes for a WebParentLayout. Then the blue_200 colour reaches the progress bar instead of stopping at the config. After the controller is bound, AgentWeb should keep controller.indicator as well.

The helper class u6e6u6d7u6d7_2 keeps its unclear name and method names. Its first method sets the two clients, turns on JavaScript and adds the JS interfaces. Its second method loads the URL and returns the AgentWeb. I could rename it in the same pass. I keep this step to the types and fields the activity sets directly, and I leave the helper's call order as it is, so the WebView still gets its clients before loadUrl.

Some edge cases need to keep their current behaviour. The state check must still run before AgentWeb is constructed, so the explicit NullPointerException message appears instead of a failure deeper inside. A null url extra is still passed on. The two client subclasses must keep working from their new base classes. ChromeClientWrapper only moves the indicator when the WebView's parent is a WebParentLayout. WebViewClientWrapper only shows the error view for main-frame failures under that same parent. mWebViewClient still overrides shouldOverrideUrlLoading, so its signature has to match WebViewClient's. Other callers of the old names probably need a look so they compile against the new names; the file chooser path already uses AgentWeb and webParent.webView.

A test should check several things. After AgentWeb is built from a config with indicatorEnabled true and a given colour, the IndicatorController on the WebParentLayout carries both values. The WebView reached through webParent.webView is the one that receives the loaded URL. State 1 with a null parent throws a NullPointerException with the exact message. A progress callback on a WebView inside a WebParentLayout updates that layout's indicator controller.